The layout widgets' key handlers pass bare numbers like 2 or 14 to identify the component type. It is hard to tell which number means which widget, and easy to reuse the wrong one. I'd like each widget to name its type clearly, with no change in behaviour.

Right now Text.keyPressed calls handleKeyEvent(e, 2), and the other widgets do the same with their own literals: Chart 1, Image 3, Arbitrary 4, MenuComponent 6, TextFormElement 11, SubmitButtonElement 14, ResetButtonElement 15, and so on. Nothing in the source ties these numbers to a meaning. BackButtonElement also passes 14, the same as SubmitButtonElement. That looks like a copy-paste mistake, so I want to check it against the constant I give the back button rather than just carry it over.

I'll refer to named constants on ActionEvent in the layout event package, so Text uses ActionEvent.TEXT, and import that class in each widget. Each constant has to keep the number the widget passes today, because whatever consumes the code in handleKeyEvent probably switches on it. Text's value should stay 2. The other widgets get the same treatment. A test should confirm that a key press on Text and its siblings still delivers the expected type code to handleKeyEvent.